Several view models publish API results with explicit casts right after checking the type with `is`, so the compiler reports casts that do nothing, and `HomeViewModel` hides unchecked casts behind `@Suppress`. I want these redundant casts gone so the build is clean and the checks read honestly. The type check must still decide what gets published, and every other result must still reach `errorResponse` as text.

In `ProjectDetailViewModel`, each callback checks `response is LikeData`, `is UploadFile` or `is Post`, then casts `response` again before calling `postValue`. Some of these casts even go to a nullable type (`LikeData?`, `Post?`), which suggests the result might be null when the check has just ruled that out. Kotlin already smart-casts `response` inside the `if`, so the cast adds nothing. This probably works because `response` is a stable value, such as a lambda parameter. If it were a mutable property, the smart cast would fail to compile, so I should confirm that. `LoginViewModel` has the same pattern in its `when` branch. Dropping the casts does not change which LiveData receives a value or what goes to `errorResponse`.

`HomeViewModel` is more delicate. It checks only `List<*>` or `ListData<*>` and then casts unchecked to the `ProjectDetail` element type. Posting `response` directly only compiles if the declared types of `liveDataProjectsListRes` and `liveDataProjectDetailList` accept star-projected values. Those declarations, and their observers, still need a look and probably need to change with this. Tests should check that each matching type is posted to its LiveData and that anything else goes to `errorResponse` as its `toString()`.